The compose lambda classes type their composer parameter as `app.sync.k_2`, and some cast it to `app.sync.q_2`. These opaque names say nothing about what the argument is. LoadingIndicator and its siblings should take a clearly named Composer type, so readers can follow the code without guessing.

LoadingIndicator's `invoke` casts its first argument to `k_2` and passes it to `LoadingBody`, which also declares the parameter as `k_2`. `LoadingBody` itself only reads the captured `changed` mask with bit 0 set and dispatches on `variant` to `ze1.f` or `ze1.g`, so the composer type matters only for the cast and the signature. The problem is naming. `k_2` appears to be the composer interface, and elsewhere `q_2` is cast to for `getSkipping` and `skipToGroupEnd`, which makes it look like the implementation. I'm switching to `runtime.Composer` so the composer has a clear type.

This is a coordinated rename, not a local alias. ProgressContent, RetryContent, ErrorMessage, ButtonContent, ResultContentWrapper and QuestionText need the same change. ButtonContent and QuestionText also need the `q_2` casts turned into `ComposerImpl`, and the `h0.k_2` users need the same treatment. The `r_2` import stays. A test should confirm that invoking the lambda with a Composer still forwards `changed | 1` to the same target for each variant.